A win-back deeplink (type WINBACK) currently leads nowhere: tapping it does not open anything in the app. It should open under the dashboard, find the contract the link refers to and show that contract's win-back offer, so customers can act on the campaign.

Right now the dashboard initializer registers its deeplink handlers, including the OVERVIEW one backed by DashboardDeepLinkHandler3, but nothing answers to WINBACK. A link of that type therefore has no route. The win-back feature already has a screen for this flow, WinbackDeeplinkScreen, which takes the navigation argument, resolves the contract and opens its offer. What is missing is the wiring. I register a "winback_deeplink" NavTarget in the NavigationRegistry and map WINBACK to DeeplinkAction.OpenView with "/dashboard/winback_deeplink" in the "dashboard" scope. I use this path rather than a custom handler class like the OVERVIEW one because the screen does the contract lookup itself, so a plain view route is enough.

The registration goes in DashboardInitializer because the overlay sits under the dashboard's route. That route probably has to exist before the deeplink resolves. Which initializer runs first, and whether the "dashboard" scope string matches what DeeplinkRegistry expects, still needs a look. A test should check that a WINBACK link resolves to the winback_deeplink target under the dashboard. It should also check that the argument reaches the screen intact.